The upload tasks borrow the ad model class to carry their inputs. The router url goes in its name field, the file name in its summary, the file path in its description, and the retry counter in its count. Every caller has to know this mapping. A mistake compiles fine and only fails at runtime: the upload goes to the wrong url or fails the parameter check. It also ties the upload code to the ad model. I want the picture, QR code and firmware uploads to take inputs whose fields say what they are: url, file name, file path and retry count. Their behaviour should stay exactly as it is.

Right now UploadTask is an AsyncTask keyed on AdInfo. Its upload method reads the url from getName, the file name from getSummary and the path from getDescription. If any of them equals the empty string, it logs a parameter error and returns. On an exception it reads getCount, and while the count is below 3 it increments it, stores it with setCount and recurses. UploadFirmwareTask reuses the same trick: its defaultFirmware builds an AdInfo with the firmware upload url, "firmware.bin", and a path under AppGlobals.DCIM_DIR. Nothing in the types says which field means what; only comments do.

I'll add a small UploadParams class in the cache package with url, fileName, filePath and retryCount. Renaming the getters in place is not an option, because AdInfo probably still serves real ad data elsewhere, so its fields must stay. I considered subclassing AdInfo or adding extra constructor arguments, but either way the misleading fields would stay reachable. The text fields start as empty strings and retryCount starts at 0. That matches what the upload code needs, since it calls equals on all three strings and compares the count against 3. Only an explicit null from a setter could break that, and the class comment will say so.

Callers change along with the types. HomeAdWorker.uploadModPic and the QR upload in WechatAlertPageEdit switch to setUrl, setFileName and setFilePath. UpgradeRouterFirmware passes an empty UploadParams array so UploadFirmwareTask still falls back to its default firmware. The parameterised types of both AsyncTasks change, along with doInBackground and the javadoc. The retry logic keeps its shape; it just reads and writes retryCount. I still need to search the rest of the project for other places that feed AdInfo into these tasks.

A test should check the field mapping and the defaults. A fresh UploadParams should hold three empty strings and a zero retry count. A value passed to each setter should come back from its matching getter, so that url, file name and path never get crossed. The firmware default should still build the firmware url, "firmware.bin" and the DCIM path. Retry behaviour should still stop once the count reaches 3.